The shop screen's image loading is written against short method names like `b`, `e` and `f` on Glide requests and `RequestOptions`. Their meaning is unclear, and they do not read as the library's documented API. This affects the star avatars, shop logos, the banner and the "my shop" header. The same kind of calls has already been cleaned up elsewhere in the app. This screen should use the named Glide calls too, with the same behaviour as now: rounded corners, centre-cropped banners, default placeholder and error images, and no fade animation. Then it builds against the real library and others can maintain it.

Right now ShopFragment loads images in four places. Two of them, the star avatar row and the "my shop" header, make a fresh `RequestOptions` and call `b` with a `RoundedCornersTransform` of radius 5 or 3. The shop list logo and the "my shop" header chain `.b(icon)` and `.e(icon)` on the request before applying options. The banner loader chains `.b().e(icon).b(icon).f()`. Each name is a single letter, and from the name alone you cannot tell which one sets the error image and which sets the placeholder.

The sibling fragments make this clear. ContactFragment's banner code changes the same chain `.b().e(bg).b(bg).f()` into `centerCrop`, `placeholder`, `error`, `dontAnimate`. So on a request, no-arg `b` is centre crop, `e(int)` is placeholder, `b(int)` is error, and `f` is don't-animate. On `RequestOptions`, `b(transform)` is `transform`. I'll use that same reading here so behaviour stays the same.

I want a straight one-to-one rename, not a reworked loading path, for example a shared options object. The other screens are being converted the same way. A literal mapping is easy to check against them, and it keeps the order of calls and the chosen drawables as they are. One ordering detail: the current `.b(icon).e(icon)` becomes `.error(icon).placeholder(icon)`. Both use the same mipmap, so the order makes no difference anyway. The transform calls don't keep their return value. I'm relying on `RequestOptions.transform` changing the instance in place on an unlocked options object. That's worth a quick check against the Glide version in use. In the shop list block, `RequestOptions.bitmapTransform` also throws away its result. That needs a look on its own, and I won't fold it into this rename.

Nothing outside this file has to change for these calls, though the other fragments get the same treatment. The main check is that the fragment compiles against the Glide API. On a device, avatars and the "my shop" header logo should still have rounded corners. Banners should be centre-cropped without a fade. Broken URLs should show `icon_banner_bg` or `icon_shop_deafult` as before.